Code that calls the API with the current login session reaches ApiRequestExecutor under several different names: execute, withSession, executeWithSession, requestSession, requestAsUser, and one call through an instance. They look like the same operation, but a reader cannot tell whether they differ in behaviour. New code also has no obvious choice. The muting service is one such caller, and every one of its methods uses execute. Every session-scoped request in the app, this service included, should go through a single, consistently named entry point. Muting behaviour and error reporting must stay exactly as they are.

Every public method of MuteService currently wraps its call in ApiRequestExecutor.execute with a lambda whose argument is the session. The methods are addUser, addChannel, getMutedChannels, getMutedUsers, isMutedUser, removeUser and removeChannel. Each builds a FollowApiClient or MuteApi from clientContext inside that lambda and passes `it` through. Other services reach the executor the same way, some under the same name and others under other names. That inconsistency is the real problem, not anything specific to muting.

I'm consolidating on one name, requestWithSession, and moving every caller to it. I'm not keeping one of the existing spellings, because none of them reads clearly. execute says nothing about a session. withSession hides that a request is made. requestAsUser and requestSession each suggest something slightly different. Keeping all of them as aliases would leave the ambiguity in place. The new signature takes a single type parameter for the result, so callers that wrote withSession<NicoSession, Unit> become requestWithSession<Unit>. I need to confirm that type inference still works for MuteService's lambdas, which return a Boolean, a page, a result value or Unit. The one caller that went through the instance should use the object directly like the rest.

In this file only the call name changes. The lambdas, the clients built inside them, the hard-coded count of 100 in the two fetchMutes calls, and the surrounding try blocks stay the same. I still need to check that the new entry point throws the same exceptions that execute did, so that the existing catch mapping keeps producing the same results. For example, ALREADY must still come back as a normal result for an already-muted user, and removeUser and removeChannel must still surface failure as RemoveMuteException. The other services, view models and workers need the same rename, plus whatever further callers exist. The old names should then go away so that nothing compiles against them.

Tests should pin down behaviour across the rename. Muting an already-muted user or channel should still return the ALREADY-style result, not throw. A failed removal should still raise RemoveMuteException. The muted-list fetches should still request a single page of up to 100. isMutedUser should return the client's Boolean unchanged. Beyond that, a clean build with no remaining references to the old method names confirms the consolidation is complete.